The web view screen crashes when the cookie store has nothing for a URL: reading a cookie value or logging cookies throws instead of reporting that nothing is there. Logging also breaks on a cookie entry that has no "=" in it. These paths should simply report no value. The HTTP client should also stop overriding hostname checking and use the library's default behaviour.

Both cookie helpers in WebViewViewModel call CookieManager.getInstance().getCookie(url) and split the result on ";" straight away. getCookie can return null when no cookies exist for the URL, which raises a NullPointerException. I'll store the result in a local and return null from each helper when it is null. null already means "not found" in the key lookup, since value starts as null, so callers probably handle it, though that is worth confirming. In the logging loop, each piece is split on "=" and keyValue[1] is read unconditionally. An entry with no "=" yields a one-element array, so the read goes out of bounds. I'll use an empty string when there is no second element rather than skip the entry, so that the key is still logged.

In the OkHttpClient builder, a custom HostnameVerifier whose verify always returns true is installed. I'll drop it, and with it the HostnameVerifier and SSLSession imports, so OkHttp uses its default verifier. The other builder settings (timeouts, WebkitCookieManagerProxy) remain. Connections to hosts that only worked because of the override will probably now fail, so the endpoints this client reaches need a check. Tests should cover a URL with no cookies returning null from both helpers without throwing, and a cookie string containing a bare token with no "=".